The request-signing helper in our networking layer calls its libraries through short, unclear names such as `f_2.a`, `n.a`, `buffer.p()`, `chain.request().a()` and `headers.b(i)`. It is nearly impossible to read, review or debug, and probably does not build against the public HTTP, I/O and utility library APIs the rest of the project expects. The helper and its related callers should use the libraries' normal, descriptive API. Signing, logging and parameter extraction must behave exactly as they do today, so that signatures sent to the server do not change.

Today this class builds the request signature and collects the parameters that go into it. For a GET it reads the query pairs from the request URL. For other methods it inspects the body: form bodies yield name/value pairs, multipart bodies yield their text parts, and anything else is parsed as JSON through Gson. It also scans the request headers for token and encrypt markers. It then joins the sorted pairs with the secret, hashes the result, lowercases it and logs it. The logic is readable, but every library call goes through a one- or two-letter name: `f_2.a` for hashing, `n.a` for logging, `.a()` for the request body, `.g()` for the URL, `.e()` for the method, `.c()` for headers, `.p()` for reading the buffer. I can't easily tell what each one means, and the same letter means different things on different types.

The need is readability, and probably compilation against the real library artifacts, whose public methods have descriptive names. Going by how each call is used, I map them as follows. The hash whose output is upper- or lower-cased across the project is probably the MD5-to-hex helper, `EncryptUtils.encryptMD5ToString`. The logger becomes `LogUtils.d`. The request accessors become `body()`, `url()`, `method()` and `headers()`. FormBody uses `size()`, `name(i)` and `value(i)`. HttpUrl uses `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. MultipartBody uses `parts()`, with `body()` and `headers()` on each part, and MediaType uses `type()`. Headers uses `size()`, `name(j)` and `value(i)`, and Buffer uses `readUtf8()`.

I could wrap the unclear calls in local helper methods and leave the rest alone. That would keep the unreadable names and add a layer on top, so calling the library API directly is the better choice. I'm deliberately not touching behaviour. The method check stays an exact-case comparison with `HttpClient.GET`. The multipart filter still compares the content type's top-level type with `TEXTCONTENTTYPE`. The key extraction still strips the prefix, backslashes and the trailing quote. The signature is still lowercased, and JSON numbers still come back as Double through the raw HashMap parse.

Some edge cases need care, because the renames must be one-to-one. In the header loop, `headers.b()` served as the count while `headers.b(i)` gave a value and `headers.a(j)` gave a name. The token/encrypt check has to use `name(j)`, but the multipart disposition lookup has to use `value(i)`. Mixing those up would silently break signing. `part.a()` on a multipart part is its body and `part.b()` is its headers. `getFormBodyPam` still relies on the caller's instanceof check before its cast.

The same renaming has to happen wherever these names appear. The presenter that builds multipart uploads uses `MediaType.parse` and `MultipartBody.FORM`. Several signing helpers hash with the same MD5 call and upper-case the result. Fields and return types declared as `io.reactivex.disposables.b_2` become `Disposable`. A singleton that locks on an unrelated class should lock on its own class. A live API call named `a` becomes `requestMicAuth`. Other callers of these utility names probably exist too and still need a look.

Tests should pin down that the signature for a fixed parameter set and secret is exactly the same lowercase hex string as before. They should check that GET query pairs, form pairs and JSON fields are all extracted, and that multipart text parts are keyed by their disposition name while file parts are skipped. A request header named token or encrypt should switch the matching flag off.